The SdkConfig class is hard to read in places. Several parameters have unhelpful names, such as id2, jSONObject, hashMap and countries2, that say nothing about what they hold. Integers are also boxed and unboxed by hand with Integer.valueOf and intValue, which adds noise. I want a readability cleanup so that each parameter says what it is, like the placements object, the target group map or the country group JSON, and so that autoboxing is left to the language. Behaviour must stay exactly the same, so this is a safe, reviewable tidy-up before further work on config parsing.

The class keeps per-type id lists in typeIds, a more-apps list in morelist, and parses placement maps into AdGroup and NativeAd instances. Today addId takes a parameter called id2 and wraps it with Integer.valueOf before adding it. getAppInfo calls intValue on the element it fetches, and the morelist loop boxes appid by hand. parseAdGroups takes a JSONObject named jSONObject and a ConcurrentHashMap named hashMap. That second name is misleading because the map is not a HashMap at all. parseNativeAds uses the same generic JSON name, and the CountryGroup constructor calls its JSON argument countries2, which clashes with the countries field it fills.

The fix is purely names and boxing. I'll rename id2 to id, jSONObject to placements in both parse methods, hashMap to groups, and countries2 to group. In CountryGroup I have to be careful: the name group must not shadow anything used inside the constructor. The constructor only touches fields through this and the locals countriesArray, bf and i, so group is fine. Renaming the argument to countries instead would shadow the field and invite mistakes, which is why I'm not picking that name.

For the boxing, I'll let autoboxing do the work. typeIds.get(type).add(id) becomes a list add of an Integer, and morelist.add(appid) does the same, assuming morelist is a list of Integer, which the current Integer.valueOf call strongly suggests. There is one subtle edge. If any of these were a List<Integer>, then add(int) resolves to add(Object) through boxing, because there is no add(int) overload; only remove has the int/Object ambiguity. So add stays correct. In getAppInfo, assigning get(idx) to an int unboxes it implicitly, just as intValue did. A null element would throw a NullPointerException either way, so nothing changes there.

Nothing outside this class should need to change. Parameter names are not part of any call site, and the method signatures keep the same types. I still want to grep for reflective or named-argument use, though I don't expect any in Java. The comments around parseAdGroups and CountryGroup stay accurate with the new names.

Testing should pin down that behaviour is identical. Parsing a placements object should keep only enabled AdGroups and clear old entries. getAppInfo should return the AppInfo for an id added via addId, and null for an unknown id. CountryGroup should still read "countries" and "v", and leave version at 0 when "v" is missing.